WeatherCity's toString relies on a text.StringConcat helper that the module shouldn't depend on for something this simple. Its output should come from plain standard-library code, keep exactly the same text, and leave the geocoding classes with no tie to that helper.

Right now WeatherCity.toString starts with StringConcat.builderOf, passing it "WeatherCity(id=", cityId, ", name=", name and ", country=". The rest of the method keeps chaining append calls for country, latitude, longitude, admin1 and population. The only reason the text.StringConcat import is there is to seed that first builder. I'd rather not keep a dependency just to build a debug string, and this should also stop the geocoding package from depending on the text package, though other files may still import it and I need to check that.

The smallest change is to start with new StringBuilder("WeatherCity(id=") and append cityId, ", name=", name and ", country=" in that same order, then drop the import. Nothing after country changes. I'm assuming builderOf just appends its arguments in order, so the output should stay the same. A test should pin the full toString text of one city, including how a null admin1 prints.